The JSON adapter for BlockMetadataSector in research.json is written against types and methods with unclear short names such as g_2, w6.a_2, a7.d_2, X0, q0 and w6.b_2.a. That makes it hard to read, and it does not line up with the Apollo API the rest of the code expects. I want this adapter and its sibling adapters in the package to be expressed through Apollo's public API: Adapter, CustomScalarAdapters, JsonReader/JsonWriter and the built-in Adapters. Their JSON behaviour must stay exactly as it is, so reviewers can follow them and they build cleanly against the library.

NamedItemAdapter reads an object by asking the reader which of KEYS matches the next name. Index 0 stores the string as id, index 1 stores it as name, and any other index returns a new BlockMetadataSector built from whatever was collected. Keys that are never seen stay null, and a repeated key keeps its last value. toJson writes "id" then "name", each through a shared string adapter. The logic is fine. The problem is that every Apollo dependency apart from JsonReader is reached through a name like g_2, X0 or w6.b_2.a, which says nothing about what it is.

I map each one onto Apollo's public surface. The interface becomes Adapter and g_2 becomes CustomScalarAdapters. a7.d_2 becomes JsonWriter, X0 becomes selectName and q0 becomes nextString. The string adapter w6.b_2.a becomes Adapters.StringAdapter. I keep the control flow and the KEYS order untouched, because the doc comment ties positions 0 and 1 to id and name. Rewriting the loop into a switch would invite drift from that order for no gain. The sibling adapters get the same treatment. NamedOptionAdapter and NamedEntryAdapter are the same shape. PrimaryNamedItemAdapter2 also needs w6.b_2.g mapped to Adapters.NullableBooleanAdapter for its "primary" field. Other adapters in the package probably need the same pass. I still need to check whether the non-null StringAdapter is the right fit when id or name was left null on read.

A test should round-trip a BlockMetadataSector through toJson and fromJson and get the same id and name back. It should also check that an object with only "name" yields a null id. A third case should confirm that an unknown key ends reading with the values gathered so far, so that the KEYS-to-branch mapping is pinned.